When a minor logs in under the real-name age limit, the anti-addiction countdown starts. If that player logs out and an adult then logs in on the same device without the app restarting, the old countdown keeps running. The adult can then be hit by time-limit warnings or a forced logout that belong to the previous account. When a new player takes over, any countdown left from an earlier session should stop. The player session tests should cover this switch from minor to adult. They should also wait for the online timer in a less fragile way.

AgeLimitManager keeps the running countdown in a field named timer, and there is a stopLeftTimeClock method that cancels it. When a new user is handed to the manager, the code runs its early-return checks and then just assigns user and context. Nothing there cancels a countdown that is already running. A minor's timer survives a logout and a later login as someone else. Whether logout itself reaches stopLeftTimeClock still needs a look, but the test I have in mind checks whether a minor's timer is still live when the next account logs in.

The simplest fix is to call stopLeftTimeClock just before user is replaced, after the early-return guards. That way each user hand-off starts clean. If the new user is also a minor, the method goes on and starts a new countdown for them. If the new user is an adult, no new countdown is started and timer stays null. I could also cancel the timer in the logout path. But cancelling at the point of hand-off covers every route into a new session, including a relogin that never passes through a clean logout. Putting it after the guards also leaves the early-return cases alone.

For the test I turn on rnState and rnLimitState in the fake server config. I create a minor account with a 2014 ID number and an adult account with a 1990 ID number. The minor logs in by password and confirms the ug_rn_ok dialog. After onLoginSuccess, timer on AgeLimitManager should be non-null. Then the test clicks the game's 登出 and 登录 buttons. On the LoginActivity it opens ug_other_login, ticks the ug_protocol_check box, enters the adult's username and password, and submits with ug_login_ok. It waits for onLoginSuccess tagged with the adult's uid, then asserts timer is null. That needs imports for assertNull, CheckBox, LoginActivity and UGServer.

In the online-time test, the old check polled onlineTimer through reflection and swallowed any exception. That hides real failures. The online timer should exist once the game session ID has arrived. So I will wait until LoginManager's current login user reports a non-null getOnlineInfo, then assert onlineTimer directly. This waits for the condition that causes the timer instead of guessing at the timer, and any reflection error will now fail the test loudly.

Last, the update-dialog test calls game.login() after cancelling the update. I will change it to clickGame("登录") so it uses the same UI route as the other tests and as a real user. The test should then check that the next activity is started.